The card screen that lists a user's virtual and physical cards no longer compiles against the reworked card model, the card carousel view and the user helpers, which now follow Kotlin conventions. It still reads the currency and type the old way, calls the old eligibility helper and registers the selection callback the old way. The screen needs to build again and behave exactly as before: reselecting a requested card, tracking pending physical cards per currency, showing the FAQ link, and deciding between creating a card, activating one, or asking the user to upgrade.

Today this fragment leans on the card model's old accessors. When a card was requested, it walks listCard and moves the carousel to every card whose cardType and cardCurrency match the requested values. The last match wins, and nothing moves if none match. It fills pendingCardHashMap keyed by cardCurrency, so only the last pending card per currency survives. It stores the visible card's currency in cardCurrencySelected. It shows tvFaq for a physical card only if a pending card exists for that currency. When activating, it falls back to the selected card if no pending one is found. Eligibility goes through a free function, isAllowedCreateCard(user), and selection is wired through setOnSelectedCard.

The cause is the model rework. The card class now seems to keep the raw type and currency under the old names and exposes the typed enum values as cardTypeEnum and cardCurrencyEnum. Another caller still reads cardType raw while building a request and turns cardCurrencyEnum's name into a string, which points the same way. The carousel view now takes its callback as a function-typed property, onSelectedCard. Eligibility is now an extension on the user. Every comparison here is against enum values: cardType, cardCurrencySelected and the map's keys. So each of these reads has to switch to the enum accessor.

I could instead convert the raw values back into enums inside this fragment, or retype the map to use the raw form as its key. Both would copy the model's conversion logic into the screen, and the rest of the screens would drift out of step. The sibling fragments move to the enum accessors and property-style callbacks, so this screen should do the same. The loops, the last-wins rule and the fallback stay as they are.

The main risk is a silent mismatch. If any comparison kept using the raw field, it would likely fail to compile or would compare unlike types and never match. Reselection would then quietly stop working, and the FAQ link would vanish for physical cards that really have a pending order. I'll go through every currency and type use in the file, not just the ones that break the build. These include the requested-card match, the map insert, the visible-currency update, the FAQ check and the activation lookup. Both eligibility call sites need the extension call and no change in logic: the create-card branch and the activate button, which passes isActivateCard = true. Related screens need the same treatment, and I'll also check any helpers that take a card, such as PagaCardUtils.getTitleCard.

A test should check several things. A requested card with a matching enum type and currency moves the carousel to its index. With several matches, the last index is used. With no match, the position stays put. Pending cards keep only the last one per currency. tvFaq is VISIBLE for a physical card with a pending entry for its currency, and INVISIBLE otherwise. Activation uses the pending card when one exists and the selected card when none does.